On the ground rope pager, each rope card shows a rounded placeholder tinted with that rope's own colour while its icon loads. In practice the tints bleed between cards: after scrolling, rerolling a group or running the change-rope animation, placeholders on other cards pick up the colour most recently set elsewhere, so several cards end up sharing one colour. Each card's placeholder should keep its own rope's colour no matter how many cards are on screen or how often they are refreshed. The wrong colours are visible during every load and make the cards look mismatched.

Everywhere this adapter draws a rope card, in the left, centre and right slots of instantiate, in the reroll path, in doChangeRopeAnimGroup and in the animation end callbacks, it does the same thing. It fetches R.drawable.shape_8round_rect through mContext.getResources().getDrawable, casts it to GradientDrawable, calls setColor with Check.colorInt of the entity's rgb, and passes it to GlideTools.loadRoundCorner8dpImg as the placeholder for that card's icon.

The cause is how Android resources hand out drawables. Drawables loaded from the same resource share one ConstantState, and for a GradientDrawable the fill colour lives in that shared state. So setColor on one instance changes the colour seen by every other instance of shape_8round_rect in the process. Whichever card is tinted last sets the colour for all of them. That is the bleeding described in the task, and it can probably reach other screens that use the same shape resource as well.

The standard fix is to call mutate() on the drawable before changing it. Then the instance gets its own copy of the state, and setColor affects only that card's placeholder. mutate() returns a Drawable, so I cast the result of getDrawable(...).mutate() to GradientDrawable. One alternative is to build a new GradientDrawable in code each time, but that would copy the 8dp corner radius and any other attributes out of the XML and risk drift. Another is to cache one tinted drawable per colour, which adds state the adapter does not need. Mutating keeps the XML as the single source of the shape, costs one state copy per bind, and changes nothing else in how the loader is called.

The change has to be applied at every one of these call sites, not only the obvious ones in instantiate. The reroll and animation paths tint too. If even one path is missed, it still writes into the shared state and brings the bleed back. I am keeping the deprecated getDrawable(int) call as it is, because swapping it for a themed overload is a separate concern and does not affect sharing.

Edge cases to think about. mutate() on a drawable that is already mutated returns the same instance, which is harmless here since each call gets a fresh drawable. Glide may keep the placeholder reference until the load finishes, and that is now a private copy, so a later tint cannot change it mid-load. If Check.colorInt returns some default for a bad rgb string, that default now applies only to the affected card. Whether other code elsewhere tints shape_8round_rect without mutating is still worth a look, since such a site could still alter the shared default.

A test should bind two or more cards with different rgb values and check that each placeholder GradientDrawable reports its own colour. It should also check that a fresh getDrawable of shape_8round_rect still has the XML's original colour afterwards, proving the shared state was not touched. It should repeat the check after the reroll and change-group animation paths run.